Dispatching an event through the listener proxy can throw a NullPointerException if another thread closes the listener set during the call. The check for "not closed" and the use of the listener list can see different states. Dispatch should not fail just because close runs at the same moment.

Right now `invoke` calls `isClosed()` and then reads `m_vListeners` again to get its iterator. Close probably sets `m_vListeners` to null. So a thread can pass the `isClosed()` check, have another thread close the set in the gap, and then call `iterator()` on null. This is a classic check-then-act race. I could put a lock around close and dispatch, but that would hold a lock while arbitrary listener code runs, and it would undo the lock-free point of using a `CopyOnWriteArrayList`.

Instead I read the field once into a local, test that local for null, and iterate over it. Closing during dispatch then just lets this round finish with the snapshot, which matches the snapshot semantics the existing comment already promises. The field should probably be volatile so other threads see the nulling. That declaration, and `isClosed` itself, still need a look. A test should run concurrent invoke and close and assert that no NullPointerException escapes.